When the audio file for a new recording cannot be opened, the recording screen acts as if recording has started. The error is only printed, and the user is left on a screen that records nothing. A failed start should instead send the screen back to the record-start state.

Today the `Encoder` constructor prepares `aacEncode`, then opens a `FileOutputStream`. On `FileNotFoundException` it only prints the stack trace and leaves `outputStream` null. `startRecord` therefore goes on to build a `Recorder` and call `prepare()` against an encoder with no output. The fragment's `IOException` catch never sees this failure, and even when it does catch something it only prints. The screen probably stays in its recording state with its timer running. I could check for a null stream in the fragment, but that spreads knowledge of the encoder's internals. Rethrowing from the constructor is cleaner. `FileNotFoundException` is an `IOException`, so once `startRecord` declares `throws IOException`, the existing catch receives it.

In that catch I call `destroyTimer()` and `switchState(STATE_RECORD_START)`. Because `aacEncode.prepare()` runs before the file opens, a failed open leaves a prepared encoder behind, and that still needs a look. Any other callers of the `Encoder` constructor must now handle the checked exception. A test should point recording at an unopenable path. It should then expect the `STATE_RECORD_START` state, a stopped timer, and no recorder.